The page adapter that renders EPUB pages, together with the tag list adapter, is hard to read and maintain. Locals carry numbered names such as `binding2`, `viewModel3`, `textSize2` and `styleSheet4`, and a view holder property is named `binding3`. None of these names says which row type or theme branch it belongs to. I'd like every one of them to name its role: title, header, footer, theme or item. That should make the row-type branches and theme cases easy to tell apart at a glance. Nothing the user sees should change: layout, text, colours and click handling must stay exactly as they are.

`onBindViewHolder` branches on `holder.type`. The type-0 path binds the title text and works out spacing. When the builder marks spacing as relative, it stores `binding.titleText.getTextSize()` in a double called `textSize2`, multiplies that by `builder.getSpacing()`, and sets the result on `viewModel.spacing`. Type 1 is the header. It casts to `RelativeTextBinding`, makes a `ContainerViewModel`, sets visibility to 8, sets the container height to 50 on tablets and 100 otherwise, and then applies the click listener, variable 56 and the gap theme. Type 2 is the footer. It is visible and chooses between the Thai text and "Pull up to change the chapter." based on `GlobalVariables.getDisplayModeValue() == 0`. Its height is half of `getLargestPx`, and its text size is `fontSize - 5`. All of this is correct. The trouble is that the header and footer use `binding2`/`viewModel2` and `binding3`/`viewModel3`, so nothing but a comment tells the reader which branch is which.

The themed link colour has the same problem. The SEPIA, NIGHT and DARK cases each pull `this.listener` into `styleSheet2`, `styleSheet3` and `styleSheet4`. Every case body has its own braces, so each case is its own block scope. That means all three locals can simply be called `styleSheet` without clashing, and I won't invent a separate suffix for each one. The case that comes before SEPIA is wrapped in braces as well, so whatever it declares won't collide.

I rename the header pair to `headerBinding`/`headerViewModel` and the footer pair to `footerBinding`/`footerViewModel`. In the spacing code I rename `textSize2` to `textSizePx`, because `getTextSize()` returns pixels and the nearby comment already reasons in px. The type-0 `binding` and `viewModel` keep their names, since they are the primary pair and are now the only unqualified ones. I considered pulling the header and footer setup into helper methods, since the branches look like candidates. I'm not doing it, because that is a structural change and this task asks only for clearer names. The `Double.isNaN(textSizePx)` statement discards its result, and I leave it exactly where it is so the refactor adds no behaviour change.

The tag list adapter has the same naming issue. `TagItemViewHolder` takes `val binding3: ViewDataBinding` and passes it to `ViewHolder`. I rename it to `itemBinding` and update every use inside the bind logic: the `setVariable(29, presenter)` call, the casts to `ShouldTagBookMainLayoutBinding` and `LayoutMyAssignedTagItemBinding`, the `as? TapToRetryBinding` cast, and the final `setVariable(56, viewModel)`. This one is a constructor `val`, so it is a property of the inner class and not just a local. Any code elsewhere that reads `holder.binding3` would stop compiling, so I still need to search for outside references before I rename it.

Edge cases are few because only identifiers change. The literals stay the same: the data-binding variable ids 29 and 56, the visibility values 8 and 0, the heights, the `0.5f` factor, the `- 5` offset and the RGB colours. I need to make sure every use in each branch moves to the new name. A stale reference would fail to compile, which is fine. A near miss that resolves to the type-0 `binding` would be worse, because it would compile and quietly bind the wrong view. So I'll read each branch once more after renaming.

A test should confirm that behaviour stays the same. For the header, it should check that the container height is 50 on a tablet and 100 otherwise, with visibility 8. For the footer, it should check the message for display mode 0 versus any other mode, the height of half the largest pixel dimension, and a text size of `fontSize - 5`. It should check that relative spacing equals the text size times the spacing factor, truncated to an int. It should check that each theme sets the expected link colour when a listener is present. For the tag adapter, it should check that the retry layout's click still calls `reload()` on the presenter.